In the live red packet dialog, a failed open-packet request does nothing. The open button's animation keeps running, and the user gets no message about what went wrong. Also, if the dialog is dismissed by back or an outside tap instead of through dismiss(), its state is not reset, so the next time it opens it can behave strangely. A failed request should stop the animation and tell the user why. Every way of closing the dialog should reset its state.

Today onFailure is an empty callback. The animation on tvOpen, probably started when the user taps open, keeps running, and its listener stays attached, so a later animation callback could still fire as if the request had succeeded. On failure I will remove the listener, null the animation field and clear tvOpen's animation. Then I show a Toast with the server message. If the message is empty I fall back to a generic R.string.request_failed string, which needs checking that it exists in the resources. I guard on getContext() because the callback can arrive after the fragment is detached, and both Toast and getString would then fail.

The dismiss() override resets isOpenDetail, isRequestCallback and animation, but a cancel from back press or an outside touch goes through onCancel and never calls this dismiss(). So I repeat the same reset in onCancel. A shared helper would be tidier, but three assignments is small.

Tests should check three things. After a failure, the button has no running animation and a Toast appears. An empty message falls back to the default text. Cancelling the dialog and reopening it starts from clean flags.